The theme's accessors have been consolidated, so the RTF converter still calls methods the theme no longer offers under those names and fails to build. It needs to use the theme's current accessors while producing exactly the same RTF as before: the same bold and italic flags per style and the same default color.

Today the converter asks the theme for two things. Outside overlay mode it calls getStyleFlags on style & 0x1F and reads bit 2 as bold and bit 1 as italic. When building the color table, it calls getDefaultColor(1) for the DEFAULT_COLOR_SLOT and getColor(slot) for every other slot. The theme now exposes these as getSettingValue and getUiColor. The print exporter is moving the same way: getFontStyle becomes getSettingValue, getSpecialColor becomes getUiColor, and its RTF call now goes to RtfConverter.buildRtf. So I switch the two call sites to those names and leave the rest alone.

I keep the 0x1F mask, the bit tests, the overlay guard and the argument 1 exactly as they are, so the output does not shift. It is worth checking that getSettingValue returns the same bit layout the old flags call did. A test should convert a sample with bold, italic and plain styles, plus overlay text, and check that the bold and italic control words and the default color entry in the color table are unchanged.